The "me" tab test helper can only tap text that is already on screen. In the new tests that walk every page reachable from the "me" tab (settings, messages, account, records, coupons, orders, activities, help), many entries sit below the fold of a scrolling list, so taps on them fail. The helper should reach those entries the way a user would. Separately, checks that a page shows some text should fail with a message listing the texts the screen actually shows, not a bare false.

Right now `tap` runs `d.runUntil` on `clickable(screen.window.decorView, text)`, so it only finds a view that is already laid out under the decor view. A RecyclerView lays out only the rows that fit in its height. An entry further down the personal page or a settings list never gets bound, so the wait times out. The failure message lists the texts that are on screen, but it never scrolls.

I'll give `tap` a lookup step that first tries `clickable`. If that finds nothing, it walks the view tree for every RecyclerView and scrolls each down by its height, or by at least 500, and returns null so `runUntil` goes around again. Each attempt moves the lists down one screen, the way a user flicks, and the next pass can see the newly bound rows. I'd rather not use `scrollToPosition` on an adapter index, because the tests only know visible text, not adapter positions or item types. Scrolling every list at once is crude, but on these pages there is probably only one list that matters. Once a list hits bottom, `scrollBy` stops moving it, so the loop just keeps trying until `runUntil` gives up, and the existing message with the visible texts still explains what went wrong.

`shows` returns a Boolean that every caller wraps in `assertTrue` with no message. I'll replace it with `see`, which asserts on the same `d.texts(...).any { text in it }` wait and carries the same diagnostic message that `tap` uses. The callers in PersonalAccountTest need to switch to it. The new page tests should pin down taps on entries that sit below the first screen of a list.